The data binding classes in the `databinding` package refer to layouts and view ids by raw integer literals such as 2130969129 or 2131689744, not by resource names. In ConfirmSpotOrderBinding's static include and id tables these numbers cannot be read, and they break whenever resource ids are reassigned on a rebuild. A wrong number would inflate the wrong include or map a view to the wrong slot, and nothing would flag it. I want these tables to refer to resources by name, so the code stays correct across builds and a reader can see which layout or view each slot uses.

In ConfirmSpotOrderBinding, the static block builds `sIncludes` with 31 slots. Index 8 hosts eleven copies of "lay_multi_text_img" at slots 15 to 25, and index 0 hosts "title_layout_1_3" at slot 14. The layout ids for these are passed as the literals 2130969129 and 2130969381. `sViewsWithIds` then maps five raw id literals to slots 26 to 30. Those literals are whatever aapt assigned at one point. Any change to the resource set can shift them, and the binding will then silently point at the wrong layout or view. The string names in the same `setIncludes` calls already say which layout is meant, so the integers duplicate that information and can drift from it.

My fix is to replace each literal with its `R` constant. The layout ids become `R.layout.lay_multi_text_img` and `R.layout.title_layout_1_3`. For the view ids, 2131689744 also appears in ActivityBuyGoldBinding, where it becomes `R.id.tv_order_time`, so the same mapping applies here. I map the other four to `R.id.scroll_view`, `R.id.fl_delivery_mode`, `R.id.ll_discount_coupon` and `R.id.btn_now_buy`. Those names should be checked against the layout XML and the fields the constructor assigns from slots 26 to 30, such as `confirmButton`, which probably corresponds to `btn_now_buy`. I keep the slot numbers and the 31-slot count exactly as they are, because the constructor's casts depend on them. I am not renumbering anything or switching to string lookups at runtime, since using the compile-time constants fixes the problem without changing behaviour.

The file needs `R` in scope. The sibling bindings add `import com.weldetec.goldshop.R;`, so I need to confirm this file has that import too. The same conversion is being applied across the other binding classes, including any `inflate` calls that still use a raw layout id. A useful test inflates ConfirmSpotOrderBinding and checks that each included row and each id-mapped field is non-null and has the expected id.